On the change-password screen, the "again" (confirm) password is filled from the new-password field itself. The server never gets what the user typed as confirmation, so a mistyped confirmation goes unnoticed. Send the confirmation the user actually entered.

Right now EditPasswordClickListener builds the updatePassword request with original_pwd from oldPasswordInput and new_pwd from newPasswordInput. It then reads newPasswordInput a second time for again_pwd. So the two values always match, and any server-side check that they agree is meaningless. The activity's Binding has no field for a confirmation input at all, which is probably why the copy happened. The fix is to give Binding an againPasswordInput, bound in the activity to R.id.again_password (that field has to exist in the layout, which still needs a look). Then again_pwd reads from it through StringUtils.encode, the same as the other two.

I'd rather send both values than compare them only on the client. That keeps the server's own check meaningful and leaves EditPasswordCallback showing whatever message comes back. A test should check that again_pwd carries the confirmation field's encoded text, and that it differs from new_pwd when the user enters different values.